When several push notifications arrive within the same second, they get the same notification id. Each one replaces the one before it, and the earlier ones lose their own tap targets. Each push should appear as its own notification and open the product it was sent for. Ids should also not repeat when the month starts over.

Right now nextNotificationId formats the current time as ddHHmmss and returns that number as it is. Any two calls in the same second therefore return the same id. The id probably also serves as the PendingIntent request code in showNotification, so a second push in that second likely replaces the first notification and its intent, leaving only one target. The same thing can happen after a month rollover, when the day resets and the numbers become smaller than earlier ones. I still need to confirm how the id is used there.

I'll keep the readable timestamp format and make each id strictly larger than the last one handed out: take maxOf(timestamp, lastId + 1). lastId goes in a companion object, because a new NotificationHelper is created for each push, so an instance field would not carry over between them. I'll guard it with synchronized, since pushes can arrive on different threads. A random id or a persisted counter would also avoid collisions, but both lose the readable time. The counter resets when the process restarts, which is acceptable. The test should post three pushes with different productId extras back to back and check that the three contentIntents carry three distinct targets.